When this screen's host is recreated, for example after a rotation or after the process is killed and restored, the 中华姓氏 + 姓氏通谱 section can stack a fresh child page on top of the old one that the system brought back. Tabs then overlap or show the wrong page. After recreation the screen should reuse the existing child pages and open on the same starting child as a fresh launch.

Today the setup code starts a child transaction, and because dreamInterpretFragment is always null on a new instance of this fragment, it creates a new DreamInterpretFragment, adds it and commits. The comment assumes no other child exists yet. That holds on a cold start but not after recreation, when the child fragment manager has already restored the previous children. Those children stay attached and visible while the fields and the fragments list are empty, so a second copy goes on top and the old ones are never hidden.

My fix is to look each child type up in getChildFragmentManager by tag before deciding what to create. For each of DreamInterpretFragment, SurnameZaldaNorFragment, AncestorLeftFragment and AncestorRightFragment I use a small generic helper. It returns null when nothing is found or the found fragment is the wrong type, and it adds the fragment to fragments only if it is not already there. Then I call hideFragments on the same transaction so the restored children start hidden. After that the existing null check either creates the default child or shows the restored one. The lookup uses cls.getName() as the tag. I still need to check that every place that adds these children uses exactly that tag, otherwise nothing is found. I also need to confirm that hideFragments skips null fields. A test should recreate the host and check that there is exactly one instance of each child type, with only DreamInterpretFragment visible.